The shared image composables don't build cleanly and can't be relied on at runtime. Several defaults use unclear calls instead of normal Compose values, the Coil painter type comes from the wrong package, and the final image call depends on overload resolution that is hard to follow. Loading also assumes the host app has already set up the library's dependency graph, so images can fail to load when it hasn't. Images should load through Coil with sensible defaults (Fit scaling) and work without extra setup in the host app.

Right now `getImageLoader` picks the GIF-capable or default `ImageLoader` from Koin using `KoinQualifiers`. It assumes the library's graph already exists, but nothing here builds it. If the host app never sets it up, the first image crashes on lookup. The `AsyncImage` wrapper has other problems too. It imports `AsyncImagePainter` from our own images package instead of `coil.compose`. It defaults `contentScale` to `ContentScale.b()`, which is unclear and probably doesn't resolve. And it ends with a fully qualified call to our own `AsyncImage`, with a comment arguing that overload resolution picks another function. That reads like possible self-recursion and is fragile.

I'll call `coil.compose.AsyncImage` directly and import Coil's `AsyncImagePainter`, so the target is explicit. `ContentScale.b()` becomes `ContentScale.Fit`. Before resolving loaders, `getImageLoader` will call `AppInjector.initialize` with the application context from `LocalContext`. That call needs `@OptIn(KoinInternalApi::class)`. It runs on every recomposition, so initialization has to be idempotent and cheap after the first call. I still need to check that in `AppInjector`. A null source still fails the `== true` check and gets the default loader.

The same cleanup is needed elsewhere: `rememberAsyncPainter` and `ImageBox` get `Fit`, `Alignment.Center`/`TopStart` and `fillMaxSize`. Call sites such as `ContinueWatchingCard` need updating to the real parameter names. A test should check three things. Rendering works with no Koin graph set up beforehand. A GIF source gets the GIF loader and other sources get the default. The default scale is Fit.